The live class test for reactions is fragile and checks the wrong end. Today a second learner (Bob) sends a reaction, and the test waits for the emoji to appear on Ann's screen while it floats up. To see it, the test freezes the Compose clock and steps frames by hand. We want the test to check the opposite direction: when Ann picks an emoji in the class chat, the other learners in the session actually receive it.

The current test opens the meeting, clicks the custom chat toggle in the webinar fragment, and turns off `autoAdvance` on the compose main clock. It then steps frames until a "Message" node exists. Only then does Bob's `ChatViewModel` call `sendReaction`, and the test steps frames again until a "👏" node shows. The test depends on when the animation runs and on the chat panel being open. What it really checks is that the floating emoji gets drawn, not that the reaction travels between learners. I want to test delivery: Ann sends, Bob receives.

So I keep Bob's `ChatViewModel` as the listener and register `listenForReactions` on it, collecting what arrives into a list. Then I idle the main looper so the subscription is probably in place before anything is sent. For Ann's side, I fetch the meeting activity's `ChatViewModel` through `ViewModelProvider` and call `sendReaction("👏")`, the same path the picker uses. That means the chat toggle click and the clock tricks are no longer needed. The test waits with `AppTestSupport.idleUntil` until the list is non-empty, then asserts it equals exactly one "👏". That also catches duplicate delivery. `removeListeners` still runs at the end. The `onAllNodesWithText` import is no longer used, so it goes, and I rename the test to match what it now checks.